When any single home-screen data load fails during a refresh, it currently takes down every other load in the same refresh. The home screen should still show whatever sections loaded successfully, while each failure is handled on its own.

Right now RefreshHomeScreen posts a loading HitSelectedEvent(true) and then runs DispatchHomeDataUpdates inside coroutineScope. coroutineScope already waits for every launched child before it returns, which is the ordering the function relies on. But under coroutineScope, one failing child cancels all of its siblings and the scope rethrows. A single failing request therefore kills the whole refresh. Swapping in supervisorScope keeps the wait-for-all behaviour and lets the siblings keep running. I prefer that to wrapping each launch in try/catch, because the isolation stays in one place. Under a supervisor, an uncaught child failure goes to a CoroutineExceptionHandler, so I still need to check that the launches in DispatchHomeDataUpdates carry the view model's handler. Otherwise the failures probably reach the default handler.

HitSelectedEvent now comes from app.events, so the import changes. The game-detail refresh job gets the same scope switch.

A test should make one child throw and confirm that the other sections still publish and that RefreshHomeScreen returns only after all of them finish.